The record list adapter's view holder looks up its child views and keeps them as platform-typed values whose nullability is unknown to Kotlin. If a view ID is missing from the item layout, the failure surfaces later and far from its cause. We want these lookups to be explicitly non-null, so a layout mismatch fails right where the holder is built.

Right now RalroVioHolder reads container, fileNameView, iconView, srcLangView, dstLangView and recordView through itemView.findViewById with a generic type argument. The results are platform types, so the compiler neither forces a check nor marks them non-null. bindInfo then uses them freely. If the layout ever drops one of these IDs, the null only shows up as an NPE somewhere inside binding. I'd rather assert non-null with !! at each lookup. That makes the properties non-null Kotlin types and moves any failure to holder construction, where the missing ID is obvious.

I could use ?. at each use site instead, as the LoadingDialog3 tweak does for one optional view. But these six views are required for every row, so silently skipping them would hide a broken layout. The same assertion goes in across the other adapters and dialogs (VoiceTransAdapter, GuideDialog, VipAgreeDialog and others) for consistency. A test worth writing inflates the item layout and builds the holder, pinning that all six IDs resolve.